The board list screen, like several other screens, passes bare numbers to the request layer and to its handler. The return types are 900 and 902, and the connection-failure codes are -1000, -1001 and -1002. Nothing in this code says what any of these numbers means. A reader has to go to other sources to learn that 902 marks a create/update/delete call, or that -1001 is the "[P]" failure. The same literals are copied into many fragments and activities, so a typo or a later change to one value could go wrong silently. These values should be referred to by meaningful names, with no change in behaviour.

In BoardListFragment, the list request calls setReturnType(900). The delete, all-read and customer all-read requests call setReturnType(902). In mHandler, the connection-error branch uses case labels -1002, -1001 and -1000. It clears lockListView so scrolling can request the page again. If no error is already being handled, it shows a retry dialog through serverConnectError. The check msg.what == -1001 chooses the "[P]" wording over the plain message. The behaviour itself is fine; the trouble is that every one of these numbers is a magic literal.

The fix is to name these values in CommonInfo, which already holds the return flags such as KIDSLOVE_S_BOARD_LIST and KIDSLOVE_D_BOARD. It makes sense to keep them there. The names I plan to use are RETURN_TYPE_ROW for 900 and RETURN_TYPE_OUTPUT_CUD for 902. For the error codes I plan SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. I would still check against HttpClientRequest_RX that these names fit what each code really means there. One alternative the code hints at is an enum. I am not using one, because msg.what is an int and ParamData.setReturnType probably takes an int. An enum would force changes in the request layer and in every handler. Another alternative is a private constant in each class, but that would copy the values around again and lose the single source of truth.

Because these values are used in switch case labels, they must be compile-time constants, meaning static final int fields set to literals. If they are not, the handler will not compile. The values must match what HttpClientRequest_RX sends as msg.what and what it checks for the return type. I will give each constant the exact number it replaces, and I will check the request class for any place that compares with its own literals. The order of the case labels does not matter, since all three fall through to the same block. The [P] condition has to point at the constant for -1001 and no other.

The same literals show up in SchRenewalFragment, FavoriteSettingActivity, YBusAlarmSettingFragment and CustSelectFragment. These include the return types on their ParamData builders and the error cases with the matching -1001 message check. I will change all of them together so no literals are left behind. A project-wide search for 900, 902 and -100x should catch any that remain. Existing comments that mention "-1001" can stay as they are, because the number is still correct.

A test should fix the constants at their numeric values: 900, 902, -1000, -1001 and -1002. That way a renumbering would fail at once. A handler-level check is also worth having. Sending each error code should unlock the list, and only PARAMETER_ERROR should produce the "[P]" message. Sending a second error while serverErrAlertShow is set should not open another dialog.